The profile screen's "Частые вопросы" (FAQ) row does not take the driver to the help page for the app. Tapping it should open the support site's page for the driver mobile app in the browser. That gives drivers a working way to reach answers from inside the app.

The profile tests already check that the feedback row brings up the FeedbackForm. Nothing yet checks the FAQ row. I want the FAQ row to fire an ACTION_VIEW intent for the support page's mobile-app view, so the system browser handles it. I'm not adding an in-app web screen, because the page already exists and a view intent keeps the app out of rendering it. The profile component probably needs a way to start activities, or an effect the host turns into one. I still need to look at how the feedback component gets its state. It seems to be handed a snapshot now and follow the live state, so that part of the wiring needs checking too.

The test opens the profile and taps the row found by its "Частые вопросы" label. The click may lead to the activity start asynchronously, so the test waits with run.await until the Robolectric shadow application reports a next started activity. It then pins two things: the action is ACTION_VIEW, and the data string is exactly the support URL with the view=mobile-app query. A wrong path or a dropped query would fail the check.